When the discard confirmation bottom sheet opens, the show-time setup never happens. The custom on-show behaviour doesn't take effect, so the sheet doesn't present as intended. Opening the discard dialog should always run its show listener, so the sheet appears correctly every time.

Right now DiscardDialogFragment attaches DiscardSheetOnShowListener to `dialog` in the same method that calls setStyle with STYLE_NORMAL and R.style.BottomSheet. That is most likely onCreate. At that point the fragment's dialog probably hasn't been created yet, so `dialog` is null. The safe call quietly does nothing and the listener never gets attached. Nothing fails; the on-show setup just never runs.

The fix is to attach the listener in onCreateView, before inflating R.layout.container. By then the dialog already exists because it is created before the view, so the listener sticks. I'll add a short comment explaining why it lives there. Overriding onCreateDialog would also work, but attaching in onCreateView is a smaller change and keeps the rest of the fragment as it is. I'm keeping the null-safe call in case the fragment is embedded rather than shown as a dialog. A test should show the fragment and check that the listener's on-show logic actually runs.